MainActivity depends on the concrete main-thread executor class just to hand an executor to a success listener in two places, in onCreate-style setup and in onResume. This ties the activity to an implementation detail of the tasks package. The activity should depend only on the standard executor abstraction, so the tasks package can change how it provides its main-thread executor without breaking callers.

Right now both places that register a ConsentReviewListener on the PlayTask from appUpdateManager.getAppUpdateInfo() declare a local of type MainThreadTaskExecutor, assign TaskExecutors.MAIN_THREAD, and pass it into a new SuccessListenerEntry. Nothing in the activity uses anything specific to that class. It only needs something that runs work. So the concrete type in the declarations, and the import it needs, is coupling with no benefit. I will type both locals as java.util.concurrent.Executor and drop the tasks.MainThreadTaskExecutor import. Behaviour stays the same: the same object is passed, and notifyListeners is still called right after.

This only compiles if TaskExecutors.MAIN_THREAD is assignable to Executor and SuccessListenerEntry's constructor accepts an Executor. That probably already holds, or other files are being adjusted alongside this, but I still need to check both. Any other callers that name MainThreadTaskExecutor directly also need a look. A test should confirm that listener 2 on first load and listener 3 on resume still receive the success result on the main thread.